The order mapper still depends on the project's own provider wrapper and the old preferences store location, so it no longer fits the Dagger-based wiring used elsewhere. It should take standard injectable providers and map SMS retry counters under their current names.

OrderMapper2 takes its location mapper and referral reward mapper through app.di.Provider and imports PreferencesStore from app.storage. RestaurantMapper, DepartmentInfoMapper and the app component now wire dependencies with javax.inject.Provider, and the referral reward mapping lives in presenter.provider.PreferencesStore. So this constructor should take javax.inject.Provider for both parameters and use that import. Keeping a custom adapter instead would only add a second provider abstraction next to Dagger's. The parameter names compensationMapper and referralRewardMapper can stay as they are, since only their types move. Any call sites that still pass the old provider type need a look.

mapCounters builds SendSms with waitOneMinute and waitFiveMinutes. Those names imply fixed waits, but the values are really retryAfter and retrySeconds from SmsCodeSent. I will use the matching SendSms parameter names and keep the 0 default when the server sends null. That probably needs SendSms and its readers to use the same names. A test should check that both fields pass through unchanged and fall back to 0 when null.